The business details save action no longer builds. It still uses the old country enum, a set of per-request coroutine classes and the method-style preference accessors. The rest of the business profile screen has moved to the region type, to suspend calls on the view model and to property-style preferences. I want the save action brought in line so the app compiles again. Saving must behave as it does now: the same name request, the same address lookup, and the same region-specific tax request with the same request codes and the same "send only when changed" checks.

Right now `SaveBusinessDetailsAction` does three things. It builds the org profile with `runBlocking(block = SaveOrgProfileCoroutine(old, viewModel))` to get the address. It sends the name and tax settings as request 8 through `SaveNameCoroutine`. For request 11 it picks one of five coroutine objects by `viewModel.region`: registration, tax, contact, field or address, each given a JSON string from `toJson(true)` or `toJson(false)`. Before that, the NZ and UK branches compare `preferenceRepo.isTaxRegistered()` with the server's flag and only set `createTaxRequest` when the two differ.

The breakage comes from the code around it. Region names now come from `app.region`: a `Region` enum plus top-level vals such as `IndiaLite`, `AU`, `UK`, `NZ`, `AE`, `GCC`, `UAE`, `KSA` and `QA`. The preference repository now exposes `isTaxRegistered` as a property, the way `orgId` is used elsewhere. `sendApiRequest` now has an overload that takes a plain `suspend () -> Result<*>`. The coroutine classes probably give way to suspend functions on the view model, such as `saveNameCoroutine` and `saveTaxCoroutine`. I still need to confirm each of those exists with the `(viewModel, json)` shape I plan to call.

I could keep small wrapper classes that implement the suspend function type, as `UploadOrgLogoCoroutine` still does with its `run()` call. But that keeps a type per request for nothing. Inline lambdas are simpler. For request 8 I pass a trailing lambda. For request 11 each `when` branch yields a `suspend { ... }` lambda, so the whole `when` has one function type that `sendApiRequest` accepts. For the address I call `runBlocking { viewModel.saveOrgProfileCoroutine(old, viewModel) }`, which keeps it synchronous as before. I import both `app.region.Region.*` and `app.region.*` so the branch names resolve. The lowercase enum entries and the uppercase vals don't clash.

There are a few edge cases. The region names are now vals, not enum constants. Kotlin still accepts them as `when` branch conditions, but it checks them by equality and no longer checks that the match is exhaustive, so the `else` branch that returns without sending has to stay. Which `Region` entry each val maps to is set elsewhere. I want to look at that mapping again, because the branch chosen for a given organisation depends on it. The `toJson(true)` argument stays only on the tax branch. The NZ and UK "differs from the stored flag" checks keep their logic; only the accessor form changes.

A test should fix the observable behaviour. Request 8 carries the name JSON, including `tax_settings` when it is present. Request 11 goes to the right view-model call with the right `toJson` flag for each region name. The `else` case sends nothing. For NZ and UK, no tax request is made when the stored flag equals the server's flag. The address still comes back from the blocking org-profile save before the update request is built.